Feature-toggle checks throughout the app, including the weather screen, still go through the toggles manager's older `isEnabled` call. Every call site should use `isFeatureEnabled` instead, so toggle lookups read the same everywhere and the weather screen keeps choosing its data source correctly.

In this activity the `zulu_weather_api` toggle is checked in two places. The first is in onCreate: with the toggle on it calls `fetchWeatherInfo()`, and with it off it calls `callWeatherLookupTask()`, but only when `isConnectedToInternet` is true. The second is `switchTempUnits`, which flips `weatherInfoViewModel` between FAHRENHEIT and CELSIUS only on the toggle-on branch. The comment there says both must test the same toggle, because each branch uses only the model its own path created. So I change both sites together, with the same key and the same method. If I changed only one, the temperature switch could act on a model that was never set up.

I use `isFeatureEnabled` at every call site rather than keeping the old name as an alias. Two names for one check would let callers drift apart. The same replacement is needed across the data sources, fragments and activities that read toggles. I still need to confirm that `isFeatureEnabled` returns the same result as `isEnabled` for a given key. A test should pin down both behaviours on this screen. With the toggle on, the new fetch path runs and switching units flips the view model's unit. With the toggle off and a connection, the legacy lookup task runs.